The audio visualizer in the player service asks for the smallest capture size the device supports. That size differs from device to device, so the waveform resolution, and with it the visualization, is inconsistent and can be very coarse. The waveform capture should use a fixed, predictable size that works on all devices.

When the Visualizer is created for the media player's audio session, the code sets its capture size to Visualizer.getCaptureSizeRange()[0], the minimum the device allows. The waveform delivered to onWaveFormDataCapture therefore has a length that depends on the hardware. Anything drawing from it gets a different number of samples per device, and on some devices that is probably very few. I could pick the maximum from the range instead, but that also varies and may be needlessly large. Clamping a preferred value into the reported range would work too, but it adds logic for little gain. So I am choosing a fixed power of two, 512 bytes, which I expect to fall inside the allowed range everywhere. I will keep it in a named constant with a short comment explaining the choice.

The edge case is a device whose range does not include 512. setCaptureSize would then fail, so that assumption should be checked against the devices we target. The waveform consumer should still be reviewed, since it may have assumed a tiny array. A test should confirm that the captured waveform arrays are 512 bytes long.